DecorateItem has three public methods that do the same thing: applyMatrix, setCanvasMatrix and setCellMatrix. Callers pick among them arbitrarily, and the names hide what the call does. There should be one clearly named operation for recording an item's placement relative to a photo matrix.

Right now applyMatrix inverts the given photo matrix. It copies the item's current matrix into savedMatrix. It then builds baseMatrix as the current matrix post-concatenated with that inverse. setCanvasMatrix and setCellMatrix only forward to applyMatrix. The "set" names suggest they replace the item's matrix, but they only record the current placement relative to the photo. That is misleading, and the two extra wrappers add nothing. I want a single method whose name says the item is being anchored to the photo transform, so I'm renaming applyMatrix to anchorTo, keeping the same body, and deleting both wrappers.

Every call site in CollageArtActivity and FrameEditorActivity has to move to anchorTo. That includes the one using setCanvasMatrix and the one using setCellMatrix. Behaviour stays the same because all three paths already ran the same code. The FrameEditorActivity call sites pass computeMatrix() straight in with no null check, so a null there would still fail inside anchorTo. That is unchanged and probably deserves a separate look. A test should confirm that after anchorTo, the saved matrix equals the item's matrix and the base matrix times the photo matrix reproduces it.